The shared helpers in the tools package have names that no longer fit. The image helper carries an old "RB" prefix. The string-format helper is really about highlighting and trimming display text, so its name hides its main job. The tools are being renamed across the app. Every screen that calls them, including the two superstar comparison dialogs, has to move to the new names so the build stays green. Score percentages, shared image files and highlighted notices must come out exactly as they do now.

This dialog uses the two helpers in two ways. StringFormatUtil.getPercentFormat turns the star match score into a percentage string, with arguments 2 and 1, in two places: the page view for each result and the third-party share view. RBImageUtil.decodeBitmapToFile writes a captured bitmap to a file at quality 80, also in two places. One is the in-app share path, which puts the file Uri into a Bundle. The other is the third-party share path, which hands the path to ShareActionUtil.shareToThirdPlat. Both write paths skip the share when the returned path is empty.

The image helper is being renamed to ImageUtil, and the string helper to TextHighlighter. Elsewhere, StringFormatUtil is built with a context, a text, a target substring and a colour, and then fillColor/getResult produce a highlighted notice. That is where the new name comes from. It still exposes getPercentFormat and limitTextLength as static methods, so the percent call keeps its name and only the class changes. The rename is already applied in the other dialog, OtherCompareSuperStarDialog, in the label share helper, in the post detail adapter and in the chatting operation class. Once the old classes are gone, this file will not compile unless it follows.

I could leave the old classes in place as thin wrappers that delegate to the new ones, and skip editing the callers. I don't want that. Two names for one tool is the kind of drift this rename is meant to end. Wrappers would also let new code keep reaching for the old names. A straight swap of the imports and call sites keeps the code honest, and the edit is mechanical. In this file that means both imports, the two getPercentFormat calls and the two decodeBitmapToFile calls.

Behaviour must not change. The arguments stay the same: 2 and 1 for the percent format, 80 for the image quality, and getContext() as the context. The empty-path checks around the file write stay as they are. Any other callers in the project still need a search for the old class names, including callers in files I am not touching directly. The chatting code also moves its toast helper to ToastUtils in the common UI package, so I should check for other ToastUtil users in the same pass. This dialog doesn't use it.

For tests, the main guard is the build itself: no remaining references to the old names anywhere. Beyond that, a unit test on getPercentFormat should check the string it produces for a known score with arguments 2 and 1. A test on decodeBitmapToFile should check that it returns a non-empty path for a valid bitmap. A quick manual share from the self-compare dialog, both in-app and to a third-party platform, would confirm that the image still reaches the share flow.